Several lookups of fixed key paths, among them the color map, the theme, the parental guidance system and the search feed's info and result count, first check whether the literal path contains "{{" and resolve it through the context if so. The literals never contain that marker, so the branch can never run. It adds noise and suggests a templating behaviour that does not happen. The lookups should read the literal paths directly, with identical results.

In getColorMap and getTheme, the code first sets keyPath to a literal. It then calls context.resolve only when StringsKt.contains finds "{{" in that same literal. Neither "colorMap" nor "theme" contains it, so resolve is never called. The comment next to the colorMap check already says as much. The value is then fetched with getValueByKeyPath on context.getValues(), and a separate obj variable carries the type-checked result before the cast.

I want to split the literal directly and fold the instanceof check into a conditional expression. I'm not turning the lookup into a shared helper that still takes a template. That would keep the dead resolve path alive in a new form, and these call sites only use constant paths. Behaviour has to stay exactly the same. A missing or non-Map colorMap falls back to the empty default, and its entries are still not checked to be Integers. A raw map stored at "theme" still gives the default Theme, because only an actual Theme instance is accepted.

The same pattern appears in getParentalRating, where the guidance system must still be a String or the method throws, even for a null or empty list. SearchFragment has it for "feed.info" and "searchResults.count", so I'll clean those up too. Tests should confirm that each accessor returns the stored value when the type matches and the default or null when it doesn't. One case should cover a Map stored under "theme" giving the default Theme. Another should cover a non-Int count becoming 0.